After the halal "Hot picks" filter narrows the home list to Nasi Lemak Corner, leaving the app and coming back while the server cannot be reached should keep those hot picks on screen. The list must not be wiped or replaced just because the refresh fails.

HomeTest already covers the path where tapping "Hot picks" narrows the home list to just Nasi Lemak Corner. It checks nothing about what happens when the activity comes back to the foreground and tries to reload with no server. That is probably where the home screen either clears its list or falls back to an unfiltered or empty state when the fetch fails. I want the test to pin down the behaviour the user expects: the last good, filtered result stays put. If the home code drops the list on a failed reload, it needs fixing so the current items survive the error.

In the test I stop run.server and call run.comeBack(main) to go through the leave-and-return path, not a fresh launch. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted failure handling has run. I avoid AppRun.waitFor here because the condition already holds before the reload, so it would pass at once. I compare the list as a set, so the check is the exact single-name set and not the order of the names.